The mid-level class for the document being generated is called PdfDocument2. The name says nothing, and it sits awkwardly next to PdfDocument and MLPdfDocument, even though its own doc comment says it is written as the catalog, the /Root of the trailer. Give it a name that says what it is, so that callers and tests stop guessing.

PdfDocument2 extends PdfDictionaryObject, holds the permissions, output intents and metadata, and its javadoc says it is written as the document catalog. The "2" suffix only makes it look like a second version of PdfDocument, which is a different class. I will rename it PdfCatalog. A name like GeneratedDocument would still clash with the other document classes, while "catalog" is the term the PDF format uses for /Root. I am renaming and keeping behaviour unchanged, with no deprecated alias, because the class is used across the project, in public API too.

Every reference has to follow. That covers the abstract PdfAction.toMLPdfAction signature and its overrides, including anonymous ones in tests, PdfActionList, BaseFormField.projectProperties, PdfEncoder, and the writing, parsing and feature tests that pass a new instance to writeDocument or build outlines against it. No new test is needed. The existing tests, such as the outline count checks, already pin down that behaviour stays the same once everything compiles.